Several view lookups still cast the result of findViewById explicitly, for example in DownloadActivity's back button, empty-state layout and loading view holder. Those casts are redundant noise that the IDE flags. The code should read cleanly without them and behave exactly the same.

In DownloadActivity, the back ImageView and the empty_vieew LinearLayout in onCreate are looked up with explicit casts. The progressBar LottieAnimationView in LoadingViewHolder is too. The recyclerview a line above already does without one. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them is a pure cleanup, because the inferred type matches the declared field. A wrong layout type would still fail at runtime, just as it does now. I am deliberately leaving the layout ids alone, including the oddly spelled empty_vieew, because renaming touches XML and is outside this tidy-up.

The same redundant pattern appears in PlayerActivity, VideoListActivity, Open_Video_view, CategoryAdapter, FacebookAds and another adapter's view holder, so I'll clear them together for consistency. There's no behavior change to test. A successful compile and a quick launch of each screen are enough to confirm the lookups still bind.